The APDU handling in EIDReadCardJNI uses names that misdescribe what the commands and data are. The command with instruction byte 0x84 is a GET CHALLENGE, but it is named as if it fetched a date. Its 16-byte response is held in an opaque buffer. The 8-byte value read before it has an equally unclear name. The command that selects file 0x4001 is named as a read. This misleads anyone tracing the card protocol. The wanted outcome is names that match each command's real role and each buffer's contents, with no change in behaviour.

In the ID-fetch block the code builds several APDUs. It selects by AID, selects file 0x4000, and does a READ BINARY of 8 bytes at offset 8. It then sends 00 84 00 00 10, which is a GET CHALLENGE asking for 16 bytes. That command is stored in getDate, and that name is simply wrong. The 8 bytes copied from the read-binary response go into da and are Base64-encoded into idcc. The 16 challenge bytes go into dR and are hex-encoded into random. Both parts are then joined as idcc;random. Later, in the cipher-data section, readCipherData is actually a SELECT (INS A4) of file 0x4001. The real read is the separate readCipherDataLength with INS B0. So the names contradict the bytes in two places.

I want to rename only, keeping every byte, status check and return code. getDate becomes getChallenge, dR becomes challenge, and readCipherData becomes selectCipherData, so select and read are told apart. For da I use serial. The read-binary at offset 8 probably holds a card serial or identifier. I'm not fully sure of that, but it is far more telling than da. I'm leaving idcc and random alone. random is already accurate. idcc is also logged and used to build cmd, so changing it adds churn and no clarity.

All of these are local variables inside method bodies. Nothing outside this file can refer to them, so no other files need to change. I still need to catch every use in scope. That means the transceiveApdu calls, the System.arraycopy targets, and the Base64 and hex encoding calls. A missed one would fail to compile, not fail quietly, which makes the change low-risk. The log strings keep their current text, so log output stays the same.

For checks, a compile is the main guard. Beyond that, a test, or a run against a mock transceiver, should confirm the APDU byte sequences sent are unchanged. It should also confirm the built cmd string is still the Base64 of the 8 bytes, then a semicolon, then the hex of the 16 challenge bytes. The -13012 error paths should still trigger when the status word is not 0x90.